The network callback overrides name their parameters misleadingly. The success callback receives a parsed JSONObject, and the error callback receives a plain message string, yet both are called jsonstring. Readers easily misjudge what they hold. The names should say what each value actually is, consistently across every screen.

Every implementer of NetworkCall.MyNetworkCallBack, including ForgotPassword, calls the first parameter jsonstring in both callbacks. In SuccessCallBack it is already a JSONObject. In ErrorCallBack it is just text that most screens show in a Toast, as ForgotPassword does after hiding mprogress. So the name fits neither case. I'll rename it to json in SuccessCallBack and message in ErrorCallBack. These are pure renames, and behaviour such as the progress hiding and the short toast stays the same.

Kotlin only warns when an override's parameter names differ from the interface, so the build probably wouldn't break if I changed just some files. Still, named-argument calls resolve against the interface's names. The interface declaration and its callers probably need a look so they use the same names.

I'll apply it across all implementers, updating body references such as json.getInt and json.getString in AdditionalFieldsActivity. No test is needed beyond compiling cleanly without parameter-name mismatch warnings.